The view callback that presenters use to show a user-facing message is called `b_`, which tells a reader nothing. It is used across presenters and views, such as the feedback, password and recharge screens. Give it a clear, descriptive name so the code is easier to read and maintain.

In the feedback presenter, three paths report to the user through `mRootView.b_`. The first is an empty `desc`, which gets "请填写您的意见" before any request is made. The second is no network connection, which gets the "系统服务好像在开小差，请稍后重试" text. The third is the `onError` callback, which hides loading first and then shows that same text. The behaviour is fine; only the method name is opaque. I'll rename the callback to `showMessage` and keep every message string and every `mRootView != null` guard as it is.

A rename of an interface method has to be applied everywhere at once. That means the contract declaration, every presenter call site (MyAccount, ModifyPwd, the recharge presenters) and every view override (activities and fragments, including ones with empty bodies). Any view that already had its own `showMessage` forwarding to `b_` needs a look, so it doesn't end up calling itself. A test should confirm that empty input produces the "请填写您的意见" message and sends no request.